The schema was recompiled into one combined type system. CustomViewDocument still looks up its document type under a handle that no longer exists there, so the interface fails to initialise and every Factory call breaks. It should resolve its type from the current compiled schema.

CustomViewDocument resolves its type once, at interface initialisation. It takes the class loader through the cached CustomViewDocumentClassRef.customViewDocumentClass, filling the cache through classForName when it is null. It then asks the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B" for the handle "customview0ee7doctype". Related interfaces such as LinkedSchemaDocument, OptionsType and ListTemplateType are moving from the s9F6EA6E0… system into this same sBF79… system. Even types already there, like MethodType and ConditionalFormatType, get new handle suffixes. So the compiled schema was probably regenerated, and the old handle no longer resolves. The fix is to point at "customview4a56doctype".

I keep the class-loader lookup as it is. I also add the explicit (SchemaType) cast, so this interface matches its siblings and the assignment does not depend on resolveHandle's declared return type. The other interfaces still on old handles need the same update. A test should load CustomViewDocument and check that type is non-null and that Factory.newInstance works. Since all these types must come from one schema, the test should also check that type.getTypeSystem() is the same as the one LinkedSchemaType.type uses.